In GameScreen, the block that detaches the eight markers before the play-type branches passes a null wrapped in a redundant cast to Car on every call. This clutters the code. It should read plainly, and marker behaviour must stay exactly the same.

Just before the branches on teams[0].playType and teams[1].playType, the code clears markers 3 through 10 by calling attachTo with a null cast to Car. The comment above says all eight are detached first, so only the ones the branches pick stay attached. The cast adds no meaning, because a null reference carries no type at runtime. It only chooses an overload at compile time. Passing a bare null leaves the runtime effect as it is: each marker is still detached, in the same order (3, 9, 4, 10, 5, 6, 7, 8).

The one risk is overload resolution. If attachTo has several overloads that take reference types unrelated to Car, a bare null becomes ambiguous and will not compile. If one overload is more specific, the call could also bind to a different method than before. So I still need to check the marker class's attachTo overloads and confirm that the Car version is the only candidate, or the most specific one, that null binds to. A compile is the real test here. After that, a quick check that no marker stays attached after this block covers the behaviour.